The Weibo handler calls the Weibo SDK through single-letter members (a(), d, g) whose meaning is unclear, and it probably no longer builds against the SDK the project uses. The handler should use the SDK's readable public API for app registration, authorization and image sharing, so that the code compiles, reads clearly and stays maintainable when the SDK is updated.

Today WBHandler registers the share handler with shareHandler.a(), starts login with ssoHandler.a(authListener), and fills the TextObject's d and g fields before calling imageObject.a(...) with the decoded bitmap. Going by where they sit, these are registration, authorization, title, description and image setting, but the names say none of that, and they probably do not resolve against the SDK the build now uses. The named equivalents are registerApp(), authorize(...), title, text and setImageObject(...). I keep the call order and the data flow exactly as they are, and map each letter to its named member by what it does. I am not wrapping the SDK in adapters or using reflection, because direct calls keep this thin handler readable.

The comment already warns that BitmapFactory.decodeFile returns null when the image cannot be decoded. How setImageObject treats a null bitmap still needs a look, and I am not changing that path here. Another file in the social SDK package, ShareWebMedia, changes alongside this one, but it only holds a url, title and description with getters and makes no SDK calls. A test should confirm that construction registers the app, that authorizeWeibo passes the listener to authorize, and that shareToWeibo fills title and text from the ShareImageMedia's title and description.